When an ID or name verification request fails in the true-name certification screen, the error callback still tries to show an error on the view even after that view has been detached. This can crash, for example when the user has left the screen. The error should appear only while the view is still attached.

In both failure callbacks, onFailed checks isViewAttached() before hiding the loading dialog. The call to getView().showIdError or getView().showNameError sits outside that check, so it runs unconditionally. If the user leaves the screen before the request returns, getView() probably gives null or a stale view, and the error call then fails. The fix is to move each error call inside the existing isViewAttached() block, next to hideLoadingDialog. The comment about the data_process_fail fallback moves with it. I could add a separate guard or a null check on getView() instead, but one attached check around all view work is simpler and matches how the success paths probably already work.

The message logic stays the same. A null throwable still falls back to R.string.data_process_fail, otherwise t.getMessage() is used. The context lookup now also happens only when the view is attached. A test should call onFailed with the view detached and confirm that neither show*Error is called and nothing throws. With the view attached, it should confirm the error is shown, covering both a null and a non-null throwable.